Each reading and exam screen names the same views differently: the content list, progress label, background container, side navigation, drawer and its tabbed panel. The bilingual book reader has its own set, and the regular book reader, news reader and listening exam each have theirs. That makes shared drawer and directory code hard to reuse and easy to wire wrong. The bilingual reader should use the same naming for its views as the other reading screens, including the common side-drawer panel. Behaviour must not change: background colours, progress text, drawer, skeleton placeholder and saving or restoring the read position.

The bilingual reader reaches its views through a generated binding. The names are viewReadBackground, tvProgress, rvBookContent, navigationView, drawerLayout, and drawerContent with drawerViewPager and drawerIndicator. The sibling activities use their own names for the same roles. BookReadActivity uses mRecyclerView, mNavigationView, mDrawerLayout and mDirectoryPanel. NewsReadActivity uses rvList, dlContainer and vpRead. ListeningActivity uses mQuestionPagerLayout. The other screens are moving to one vocabulary: mContentList for the scrolling list, mSlideNavigationView and mSlideDrawerLayout for the drawer, and an included includeSlideDrawer that exposes pager and indicator. This reader has to follow, or it becomes the one exception.

Binding field names come straight from the layout IDs. So the real change is in this activity's layout, where the IDs are renamed and the drawer's tab panel becomes the shared include. The Kotlin side only has to follow the new names. I keep every call as it is and change only the binding accessor it goes through. That covers the skeleton adapter and its setLayoutFrozen guard, the scroll listener, the progress text from buildProgressText, and both smoothScrollToPosition paths. It also covers saveReadPosition on scroll idle and in onDestroy, restoreReadPosition, and the drawer close in the jump-to-result path.

The background is the one rename that is more than cosmetic. Today the colour goes onto a dedicated viewReadBackground. The other screens use a main container, so I apply the colour to mMainContainer instead. The separate background view probably goes away in the layout. I have to update all three places that set it: the dark-theme branch, the light branch using ReadFontUtils.readBackgroundColor, and onReceiveReadBgColorChangeEvent. If any one of them still pointed at the old view, the build would fail, which helps here. I still need to check that the container covers the same area the old view did. Otherwise the reading colour could leave gaps behind the list or the bars.

The base-class overrides need care: getNavigationView, getDrawerLayout, getDrawerViewPager and getDrawerIndicator. The base class wires the directory tabs through these. If the shared include uses different inner IDs, the pager and indicator would not be found. For that reason I point them at includeSlideDrawer.pager and includeSlideDrawer.indicator, the names the other activities now use. The include tag itself needs an id for the binding to expose includeSlideDrawer as a nested binding. The title bar and bottom control bindings keep their names.

I considered keeping the old IDs and adding aliases or small wrapper getters. Renaming instead means shared helpers can rely on one set of names, and the compiler flags any stale reference. Resource IDs might also be used from styles, tests or other layouts that reference rvBookContent or drawerLayout, so I need to search for those. Likewise, any code outside this activity that reaches into its binding by the old names would need a look.

A test should pin down the behaviour the renames could quietly break. It should check that the background colour in both themes and after a ReadBgColorChangeEvent reaches the visible container. It should check that the progress label is hidden when totalWordNum is not positive or partProgressList is empty, and otherwise updates on scroll. The drawer should open on the END side and close after a search jump, and its tabs should populate. The read position should save on idle and on destroy, and restore on reopen when getLastReadOffset is positive.